The bank-card add screen's view binding class is inconsistent with the rest of the screen's setup. Most fields are filled in through `Utils.b` and `Utils.a`, while the same constructor already calls `Utils.findRequiredView`. It is unclear what the two short names refer to, and they probably do not match the Butter Knife helper the project uses, so the binding cannot be trusted to build or to fail clearly when a view is missing. The screen should bind every field and both click handlers through the standard Butter Knife helpers, like the other activity bindings.

The constructor of `BankCardAddActivity_ViewBinding` looks up every field from `source` by resource id and casts it to the declared type, each with a descriptive string such as "field 'tvBankCardCode'". Two views also get click listeners: the scan icon `iv_scan_bank_num` and the `btn_add` button. These are stored in `view1` and `view2`, and each listener is a `DebouncingOnClickListener` whose `doClick` forwards to `target.onViewClicked`. The lookups are split across three helpers. Plain field lookups go through `Utils.b`. The two click views are fetched with `Utils.findRequiredView` and then cast with `Utils.a`.

The short names are the problem. `b` and `a` carry no meaning, and they sit next to a helper on the same `Utils` class that does have a real name. The arguments give away their roles. `b` takes a root view, an id, a description and a class, which is a required find-and-cast. `a` takes an already-found view, an id, a description and a class, which is a cast with a clear error. In Butter Knife those roles are `findRequiredViewAsType` and `castView`. Meanwhile `ZjSignActivity_ViewBinding` is moving from its own `bindings.internal` classes to `butterknife.internal.Utils` and `DebouncingOnClickListener`. So the helper this file should call is Butter Knife's, and the short names probably do not resolve against it. That still needs a look when building.

I'm replacing each `Utils.b` with `Utils.findRequiredViewAsType` and each `Utils.a` with `Utils.castView`, and keeping every id, description string, target class and field assignment exactly as it is. I'm not rewriting the binding another way, for example by having the activity call `findViewById` by hand as `SettingPassWordActivity` does. `BankCardAddActivity` keeps its `@BindView` fields and `@OnClick` import, and this class is the binding that backs them. The two-step pattern for the click views also stays as it is. `findRequiredView` then `castView` lets one lookup serve both the field and the listener, and the view is kept in `view1`/`view2` so unbind can clear the listener later. Folding those into `findRequiredViewAsType` would lose that reference.

The activity side has to agree with this. Each `@BindView` in `BankCardAddActivity` currently has no id, and it needs the matching `R.id` so that the annotations and this constructor describe the same views. The ids should be `et_bank_card_code`, `tv_havecardname_layout`, `rl_smscode`, `ll_all` and so on, one for each field bound here. That activity's imports are also moving to the `com.my.freight.common` packages. Along with them, `setContent` becomes `setMessage` on `AgreementDialog`, and `pick` becomes `selectImage` on `ImageSelector`. Those edits belong to the activity, but without them the screen won't compile as a whole.

For edge cases, the field types must still line up with the layout. `CustomEditText`, `EditTextPhone` and `SelectionEditViewLocal` are custom views, and a mismatch should surface as the descriptive cast failure from `findRequiredViewAsType`/`castView`, not as a bare ClassCastException. Both listeners share `onViewClicked`, so the activity still has to branch on the view id, and the `iv_scan_bank_num` case is the one that now calls `selectImage`. I'm leaving the unbind method alone. It still needs a check that it nulls these fields and clears the listeners on `view1` and `view2`.

A test should inflate the layout, bind a `BankCardAddActivity`, and check that each field is non-null and of the declared type. It should also check that clicking the scan icon and the add button each reach `onViewClicked` with the right view, and that a layout missing a required id fails with a message containing the field description.